The horse configuration screen names its scrollable power list class `List2`. The name tells a reader nothing about what the class holds, and the "2" suggests a second list that does not exist. The same meaningless name appears in the inner entry type's generic bounds, in the field type, and in comments that explain construction order. The inner list class should get a name that says it holds the horse's powers, and every reference in the screen and in its comments should use that name. Screen behaviour must stay exactly the same.

Today `GuiHorseConfig` declares an inner class `List2` that extends `ExtendedList`, parameterised by its own nested `PowerEntry`. The constructor passes fixed bounds to the superclass: rows 13 high, between `guiTop+16` and `guiTop+160`. It then adds one `PowerEntry` per element of `powerList`. The screen keeps it in the `powerListBox` field and builds a fresh one on every init, after `guiLeft` and `guiTop` are set. The name `List2` carries no meaning. The fix here is a rename only, to `PowerList`. A companion screen, `HorsePowerSettingsScreen`, is being renamed the same way, so both screens will use the same name for the same idea.

I am keeping the class where it is, as a non-static inner class. Moving it to the top level or making it static would break its implicit reach into the outer screen: `field_230706_i_`, `field_230709_l_`, `guiTop`, `guiLeft`, `powerList` and `localPowerSettings` all come through the `GuiHorseConfig.this` context. A rename changes none of that. Nesting `PowerEntry` under it also stays the same, so the entry can still call the list's drawing helper through the qualified outer-this.

Every spelling of the old name has to change together. That covers the field type, the `new List2()` in init, and the class declaration with its generic argument `GuiHorseConfig.List2.PowerEntry`. It also covers the private constructor, the local variable type and `new` expression inside the constructor loop, the `PowerEntry` superclass bound, and the qualified `GuiHorseConfig.List2.this.func_238476_c_` call in the entry's render. That last one is easy to miss, because it is a qualified this rather than a type use, but leaving it would fail to compile. Two comments also name `List2`: the one in the constructor about one row per entry, and the one in init about ordering after `guiTop`. Both should say `PowerList` so they stay accurate.

There is no collision risk inside this file. No other `PowerList` identifier appears here, and the class is package-private and nested, so outside code could only reach it through `GuiHorseConfig`. I should still search the project for `GuiHorseConfig.List2` in case something else refers to it, though that seems unlikely for a private-constructor inner class. Names in the other screen are separate because each class nests its own `PowerList`.

No logic changes, so any test is about keeping behaviour the same. Opening the config screen should still list one row per power in `getAllPowerStrings` order, within the same band. Each label should still read from the local settings copy with ": ON" or ": OFF". Done should still apply the difference and Cancel should still drop it. Resizing the window, which triggers init again, should still rebuild the list at the right position. A successful compile is the main check that every reference was updated.